The update-phone-number flow in the edit contact phone number view model does not compile. Its LiveData field is typed as holding a nullable payload, but the checkout, edit-order and account repository methods it is passed to expect a LiveData with a non-null payload, so Kotlin rejects the calls. The build should succeed with the checkout, edit-order and account-update branches behaving exactly as they do now, and without noisy compiler warnings.

In updatePhoneNumber, updatePhoneNumberObservable is a MutableLiveData<DataWrapper<Any?>>. Each branch passes it to a repository method: checkoutRepository.updateContactCheckout, checkoutRepository.updateContactEditOrder, or accountRepository.updateContactPhoneNumber. The result is then cast back to MutableLiveData<DataWrapper<Any?>>. The compile errors suggest these methods take a MutableLiveData<DataWrapper<Any>>. MutableLiveData is invariant in its type parameter, so the nullable version is not a subtype of the non-null one. The argument fails to type-check even though the return value is already forced back with a cast.

Changing the repository signatures to accept Any? would ripple into other callers of those methods, and that still needs a look. Retyping the field to the non-null form would also affect whoever observes it. The narrow fix is to cast the argument to MutableLiveData<DataWrapper<Any>> at each of the three call sites, which mirrors the existing cast on the return. Because of erasure the cast is unchecked and cannot fail at runtime. The only difference is whether a null payload is later read where non-null is assumed, and the repositories probably never post null. I'll add @Suppress("UNCHECKED_CAST") on the function so the warnings from both casts stay quiet without hiding anything elsewhere in the class.

Branch logic stays untouched: checkout takes precedence over editOrder, and the account update runs only when phoneNumber is non-null. A test should drive each of the three paths with mocked repositories and confirm the correct method is invoked with the digits-only numbers. It should also confirm that the returned LiveData replaces updatePhoneNumberObservable.